The prescription total is handed out only as a string, so any screen that compares, adds to or formats it has to parse it back first. The prescription config also keeps a global holder for the patient's insurance query details, which is probably stale shared state now that the medicare screens get what they need another way. The total should be a number, and that holder should go.

Today `totalAmount` folds over `projectList`. It adds each project's `costEstimateBean?.prescriptionPrice` as a `BigDecimal`, and a missing or unparseable price counts as zero. It then returns `toPlainString()`. Callers that want to check the total against a limit, or do more arithmetic with it, have to turn it back into a number, and a bad parse there could fail quietly. I keep the same fold and zero fallback but return the `BigDecimal` itself. Every use of `totalAmount` needs checking: places that show it as text now call `toPlainString()` themselves, and places that compare it must use `compareTo` rather than `equals`, because scale differs between "10" and "10.00".

`insuranceQueryInfo` is a mutable global that `reset` clears along with the rest of the session. The insurance inquiry screen probably takes the patient's ID card, name and fee type through its intent now, so this shared copy only adds state that can go stale between prescriptions. I remove the field, its import and its line in `reset`. Any remaining reads or writes of `RecipeConfig.insuranceQueryInfo` must be found and removed too.

A test should pin down four cases. An empty project list gives zero. Null and non-numeric prices add nothing. Decimal prices sum exactly, with the check done by `compareTo`. After a reset, no insurance details remain.